The recommend-list retry test can move on too early. After tapping the no-data view, it waits for one row of goods, but the empty view itself fills that row. It should wait until a real product row is shown and only then check the count and name.

Right now `goods()` returns the adapter's item count minus 2 for the header and footer. In the retry test I open home, wait for `noDataLayout`, click it, and then wait for `goods() == 1`. While the no-data view is still up, it occupies that one row, so the wait is probably already true before the retried request returns. The next step then looks for `R.id.goodsName` in `shown(list, 1)` and may find the empty layout instead. A count alone cannot tell an empty view from a real item.

So I'll wait on something only a real row has: `list.findViewById(R.id.goodsName) != null`. After that I assert that `goods()` is 1, which still pins down that exactly one product came back, then check that the name is "新品". I'll also update the `goods()` doc comment to say the empty view counts as a row. The search-result wait in `TaobaoJumpTest` also uses an item count, so it moves to the same `goodsName` check.